In HorizontalTurnPageIntercept, the two lookups of the audio service still carry explicit (IAudio) casts on the result of ServiceLocator.get(IAudio.class). This adds noise to code that is already dense arithmetic. The lookups should read cleanly with no redundant casts, and behavior must stay exactly the same.

The audio service is fetched in two places. One is the cross-screen branch, which sets intercepted by comparing getCurrentPosition() against calProgressToTurnPage(block). The other is the page-turn threshold calculation, which subtracts a buffered-position adjustment from progressToNextPage. Both wrap ServiceLocator.get(IAudio.class) in an (IAudio) cast. The cast only compiles away cleanly if get is generic over the class argument and returns that type, probably something like <T> T get(Class<T>). I still need to confirm that signature in ServiceLocator, because if it returns Object, dropping the cast breaks the build.

I'm only removing the casts. I'm leaving the unused serviceLocator locals alone to keep the change minimal, though they are also candidates for cleanup. The (float) cast on getCurrentPosition() stays, because it sets the type of the comparison with the float threshold. No runtime behavior changes. A successful compile plus the existing tests for intercept decisions and threshold computation are enough to cover it.